Overlap checks between two lat/long bounding boxes miss boxes that cross each other like a plus sign, where one is wide and short, the other tall and narrow, and no corner of either lies inside the other. These should count as overlapping.

Today `hasOverlap` only asks whether any corner of one box falls inside the other, in both directions. That covers partial overlaps and full containment. It fails for a cross arrangement. There, box A spans past B on the east and west, and B spans past A on the north and south. No corner of either box lies in the other, so `hasOverlap` returns false although the areas clearly intersect.

In a cross, one box's south edge latitude lies inside the other's latitude range, and the other's west edge longitude lies inside the first box's longitude range. So I build the point from this box's south-west latitude and the other box's south-west longitude. If both boxes' `bounds` contain it, they cross. The check is asymmetric, so I call it both ways, as `hasCornersIn` is. Testing the four edges pairwise would also work, but this reuses `bounds.contains`. Tests should cover a cross in both argument orders, with each box playing the wide role, and confirm that separated boxes still report no overlap.